LuminanceEffect still refers to NameIndex and TypeHelper by the package names they used to have. The shared helpers now live in a consolidated layout: NameIndex sits in the util package and TypeHelper in the runtime package. Sibling element classes that write percentage and EMU attributes are being moved onto that layout. This class needs to follow, so that it builds against the new helper locations. Its output must not change: "bright" and "contrast" are still omitted when zero, written as a percent string in transitional mode, and written otherwise as thousandths rounded half-even.

LuminanceEffect holds a static NameIndex, effectKeys, built from "bright" and "contrast". The index order is meaningful because, as the class comment says, it matches the case labels in readEffectAttributes. On write, each non-zero value goes out through writeUriAttribute. In transitional mode it is formatSingle plus "%". Otherwise it is roundHalfEven(value * 1000) passed through TypeHelper.toInt64 with type code 14 and then formatInt64. Both references use fully qualified names under com.aspose.slides.internal.common. Other element classes in this move already resolve NameIndex from com.aspose.slides.internal.util and TypeHelper from com.aspose.slides.internal.runtime. This class has to match them or it will not compile once the old locations go away.

I am keeping the fully qualified style instead of adding imports. The rest of the file writes helpers inline this way, and a qualified-name swap keeps the edit mechanical and easy to review. I leave the NameIndex constructor arguments and their order untouched, so that the indices read by readEffectAttributes keep their meaning. I also rely on TypeHelper.toInt64 in the runtime package keeping the same signature and semantics, meaning a boxed Double plus a type code. I should confirm that before building rather than assume it. Rounding stays half-even, so 12.5 still writes "12500" and the parser still reads it back as 12.5. The zero-omission guards and the transitional branch stay as they are.

Nothing in the logic changes, so the real check is compilation plus a round-trip. A test should set brightness and contrast to fractional values, such as 12.5 and a negative contrast. It should serialize in both modes and assert the exact attribute text: "12.5%" in transitional mode and "12500" otherwise. It should also check that zero values emit no attribute and that parsing the output restores the original floats. Other classes still using the old packages probably need the same treatment, and I should search the project for remaining references.